On the pay slip details screen, earnings rows act as if CPF data is present even though earnings never carry CPF values. This is because the CPF slot for earnings gets a non-null placeholder. Earnings rows should treat CPF as absent, so that the details screen shows only data that really exists.

PaySlipDetailsUIModelMapper builds a PaySlipDetailsUIModel. For the earnings entry it passes an empty string in the CPF position, between incomeTaxData and ssbRaw, where other entries would probably pass cpfData. The existing comment says it plainly: an empty string is non-null, so mapItem's null checks count it as present. Because of that, earnings rows probably pick up a CPF field that is blank or meaningless. The fix is to pass null in that slot, which is the value mapItem's checks already treat as absent. I prefer this to teaching mapItem to also treat blank strings as missing. Doing that would change behaviour for every caller, including real CPF rows whose raw value might legitimately be blank.

I also need to rewrite the comment so it states the new intent rather than describing the old bug. Before relying on this, I should check that the parameter type at that position is nullable, and that mapItem does not dereference the value before its null check. A test should map a pay slip with earnings data and assert that the earnings item carries no CPF entry. It should also confirm that non-earnings items that get real cpfData still show it.